Paging requests against the data source manager do not actually page. The page endpoint is meant to return one page of matching records along with the total number of matches, but without pagination support in MyBatis-Plus the query returns every row and no meaningful total. Queries should be limited to the requested page, and the true total should be reported.

DynamicDataSourceAutoConfiguration currently registers a MapperScannerConfigurer for the plus.easydo.**.mapper packages and nothing else for MyBatis-Plus. Its Page objects rely on an interceptor to rewrite the SQL into a limited query and to run a count query. With no such interceptor registered, selectPage probably returns the full result set, and the total is likely left at zero. The page test for the data source manager saves several records and expects a single page plus the total count, so it needs this behaviour.

I'll declare a MybatisPlusInterceptor bean in this same auto-configuration class and add a PaginationInnerInterceptor to it. I'm leaving the dialect unset so it is detected from the JDBC URL, which keeps it working with H2 in tests and with the real databases that dynamic data sources point to. I'm marking it @ConditionalOnMissingBean so an application that defines its own interceptor, perhaps with extra inner interceptors, keeps control. I still need to confirm that the MyBatis-Plus starter picks up the interceptor bean for the SqlSessionFactory. A test should check that a page smaller than the number of matches returns only that many rows and that the total equals all matches.